When the buy tab sends a request to the HTTP service before it has connected, or after unbinding, the request is quietly dropped and the wait dialog keeps spinning forever. The dialog should be dismissed whenever a request cannot be delivered, so the user isn't left stuck.

At present, sendMessageToService in tabfragmentbuy builds a Message only if mhttpgetIsBound is true and mService_home_http is non-null, then sends it. In every other case it falls through and does nothing. That includes the case where send throws a RemoteException that gets swallowed. The caller has probably already shown uploadphonebookDialog, and no reply ever arrives to hide it. I could check the binding state at each call site, but the method already knows whether delivery happened. So I'll return right after a successful send and hide uploadphonebookDialog on every path that reaches the end, guarding against a null dialog.

The RemoteException path also reaches that hide. This is intended, because no reply will come then either. braintresspay and braintresspay1 have the same shape and need the same treatment, with their doc comments updated as well.

A test should check two things. First, calling before onServiceConnected leaves the dialog hidden. Second, a successful send leaves it showing until the reply arrives.